The javax.inject overload of `create` in the view-model factories, starting with `MergeViewModel_Factory`, adapts its providers through `kotlin.text.RegexKt.asDaggerProvider`, a Kotlin regex helper class. That makes no sense for a provider adapter. These factories should wrap each javax.inject provider with Dagger's own provider utilities, and their doc comments should say so.

In `MergeViewModel_Factory`, the `create` overload that takes `javax.inject.Provider` arguments wraps the `SavedStateHandle`, `MergePeopleService` and `PersonService` providers with `RegexKt.asDaggerProvider` before passing them to the constructor, which stores `dagger.internal.Provider` fields. `RegexKt` is the Kotlin text/regex facade, so depending on it for provider adaptation is unclear and probably fragile. The proper home for this adapter is `dagger.internal.Providers`. I'll swap the `kotlin.text.RegexKt` import for `dagger.internal.Providers`, call `Providers.asDaggerProvider` on each argument, and update the Javadoc that names the helper. The argument order to the constructor stays exactly as it is.

The same mistake appears in other factories: BaptismFormReadOnly, Send, TeachingRecord, EditPersonHousehold and probably more. They all need the identical import and call change, and all but EditPersonHousehold need the comment change. I'll also search the project for any remaining `RegexKt` references. A test should build each factory through the javax.inject overload and check that `get()` returns a view model wired with the supplied dependencies.